CallbackFunction's kind 10 still sits in the built switch, though no caller constructs that kind and it names classes (MediaFileCacheManager and the pair it returns) that no file of the tree declares. That keeps the build from being clean. Kind 10 should join the other unbuilt, unused kinds kept aside out of the build, unchanged in behaviour.

Right now CallbackFunction.invoke handles case 10 inline. It casts `it` to a String mediaUrl, null-checks it, and asks the MediaFileCacheManager target for a cache file. It returns null when nothing is cached, and otherwise a Pair of the URL and the file. Kinds 0, 1, 3, 4, 7, 8 and 13 already live in CallbackFunctionCases, which is left out of the build, for the same reason: no construction passes them and they name undeclared classes. Case 10 fits that rule, so I move it there verbatim rather than stub it or rewrite it against some local type. Keeping it as it stood preserves the record of its behaviour, including the null-when-uncached result.

Both header comments must list 10 alongside the others so they stay accurate. The remaining cases in invoke stay untouched. Nothing builds kind 10, so there is no runtime path to test. The real check is that the build compiles without the MediaFileCacheManager reference. I should also probably grep for any remaining construction with kind 10 to confirm none exists.